When a user taps the splash ad, HomeActivity opens but the ad activity stays on the back stack. Pressing back from home returns to the ad screen instead of leaving the app. Tapping the ad should replace the ad screen with home, the same as the normal jump does.

Right now the click listener on adImage removes jumpRunnable from the handler so the auto jump can't fire. It then builds an intent for HomeActivity with jump_key and jump_vlaue set from the adx uri type and param, and calls startActivity. The ad activity is never finished, and the comment even says so. As a result it sits under HomeActivity and comes back when the user presses back. The automatic path through jumpRunnable probably finishes the activity itself, so only the tap path behaves differently. I should check that.

The fix is to call finish() on the activity right after startActivity in the click listener, and to update the comment to match. I prefer this over intent flags like CLEAR_TOP because it is local and keeps the extras intact. Cancelling the runnable before finishing still matters, so a delayed jump can't start a second HomeActivity. A test should tap the ad, then confirm HomeActivity receives both extras, the ad activity is finishing, and back does not return to it.